Exporting the KML or locations file while navigation is still being logged can fail or write bad output. The log calls come from concurrent coroutines and add to the roadmap list, while the export serializes that same list with no protection. An export should always write a consistent point-in-time view of the roadmaps, and the file writer should be closed even if building the content throws.

Right now `roadmaps` is a plain `mutableListOf`, and a `Mutex` is documented as guarding it for the log calls. But `getKmlFile` and `getLocationsFile` hand `roadmaps` straight to `buildKMLContent.toKML` and `toLocationsXml` without taking that mutex. If a coroutine appends while those functions iterate, the result can be a `ConcurrentModificationException` or a half-built file. The writer is also closed by hand after `write`, so an exception in the builder leaks it. The export paths are plain non-suspending functions, so using the `Mutex` there isn't convenient.

My plan is to wrap the list in `Collections.synchronizedList`. Each export takes a copy via `toList()` inside `synchronized(roadmaps)`, which is the lock the wrapper itself uses, and then builds the output from that copy outside the lock. I'll switch to `writer.use` so the writer closes on failure, keep the `Mutex` to serialize the log calls, and reword its comment to say only that. I still need to check that other access to `roadmaps` goes through the wrapper and that nothing elsewhere iterates it without the lock. A test should run exports while concurrent coroutines append, and expect no exception and well-formed output.